The notification-permission helper in the Getui module still carries a private method that reaches into Android's hidden notification service by reflection to answer "are notifications enabled?" on API 26 and above. That path touches non-public framework internals and reports "enabled" whenever anything goes wrong. The doc comment also says 26+ uses reflection. The check should rely only on the public notification API, and the comment should say so, so readers and platform checks see no hidden-API use.

Today `areNotificationsEnabled` starts from `NotificationManagerCompat.from(context)`, and its comment says API 26 and above goes through reflection. Next to it sits `isEnableV26`, which gets the `NotificationManager` system service. It then reflectively calls `getService` and `areNotificationsEnabledForPackage` with the package name and uid. Any exception makes it return true. That is the opposite of `isEnableV19`, which returns false on failure. The method depends on private framework members that newer Android releases restrict, so it is fragile. I expect it is no longer called from `areNotificationsEnabled`, because that method's body stays the same here. I still need to search the project for any other caller before deleting it. If one exists, it must move to the public path first.

I'm removing the method outright rather than fixing its fallback. The public `NotificationManagerCompat` already answers the question on 26+, so a second reflective route only adds risk. Once the method is gone, the `android.app.NotificationManager` import is unused and goes too. I'm fixing the Javadoc to say 26+ uses NotificationManager. `isEnableV19` and its AppOpsManager path for older versions stay as they are. A test should check that on API 26+, `areNotificationsEnabled` follows what the system notification manager reports, both when notifications are on and when they are off. It should also check that the pre-26 path still returns false when the AppOps lookup throws.